In the result form flow, the local variable holding the transaction response as a Map is misspelled "mapReponse". It is a small readability issue in code people read when tracing how the result form gets its data. The name should be spelled correctly, and behaviour should stay the same.

The ResultFormFlow constructor converts the TransactionDto into a Map with the Jackson object mapper. It stores it in a local called mapReponse, and the only use is the "response" binding inside the RESULT form's onEnterSteps. Renaming the local to mapResponse touches just those two spots. The binding key stays the string "response", so anything that resolves fields by that name is unaffected, and the responseSuccessful binding is untouched.

Nearby I am also tidying a few unclear locals: the view1 lambda parameter in the date dialog listener, and the two writer variables in the template parser, which get distinct names. None of these changes alter logic. No new test is needed beyond what already exercises the result form. The one thing worth confirming is that the form still receives its "response" values after the rename, which the compiler largely guarantees.